The geolocation service sometimes goes quiet. If the geocoding response has no results, nothing is reported back. If the location settings check returns a status other than success or "resolution required", such as settings that cannot be changed, nothing is reported either. Callers then wait forever. Every failure path should report a failed result so the caller can react.

Right now the geocoding success listener reads the first entry of the "results" array to get the formatted address. When that array is empty, or the JSON is not the expected shape, the code throws. The catch block only prints the stack trace, so no broadcast goes out. The same gap is in the location settings result handler. It handles SUCCESS and RESOLUTION_REQUIRED. Any other status code, including the one for settings that cannot be changed, falls through the switch silently. Both are dead ends for whoever is listening for the broadcast.

The fix is small. In the catch I call broadcastNotifierCallBack(false, "") so a parse failure reads as a plain failure with no address. In the switch I add a default that joins RESOLUTION_REQUIRED and sends "GPS_IS_DISABLED". That is better than listing each status code, because any unknown status is still reported. I'll update the comments to match. A test should feed an empty results array and an unexpected settings status, and check that a failure broadcast goes out each time. The receivers probably need a look to confirm they accept an empty message.